Several binding classes set view visibility with the bare numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Readers should see the named Android constants directly, so the code explains itself and is harder to get wrong.

In MemberBinding, nameTextViewModelUsernameAndroidViewViewGone is set to 0 or 8 depending on whether there is a username. mCount, which drives the check icon on a selected row, is set the same way. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime, because the numbers match the Android constants. The literals just make a reader translate them, and a later edit could slip in 4 or some other wrong value without anyone noticing. I will write View.VISIBLE and View.GONE in both ternaries and cut the comment down to the part that still matters, that the name is hidden when there is no username. I should check that View is imported in this file, since the code may not reference it yet.

The same pattern shows up in other bindings such as BoardPreviewItemBinding, GroupInviteBinding, CompareOptionBinding and GroupDataBindingImpl, and I am replacing the literals there in the same way. The values compile to the same ints, so behaviour does not change. A test only needs to confirm that the name and check icon still hide and show for a null username and for the unselected case.